Special-individual Geronimons misbehave. After a world reload, a special individual no longer moves like a flier, and its collision box can stay at the size of the regular form. While it is alive, its goal setup appears to pile up over time. A special individual should fly and have the right box after spawning, after loading and when its form is synced to clients. Its goals should be set up once and not grow without limit.

Today, in the update method where `specialIndividual == 1`, `m_8099_()` is called on every pass, and that is the goal-registration hook. So each pass probably adds another copy of the special goals to the selectors, and the goal lists keep growing. When the entity is read from NBT, `SPECIAL_INDIVIDUAL` is restored from the "special_individual" tag, but nothing puts back a `FlyingMoveControl`. A reloaded special individual is left with whatever move control the constructor set, which is probably a ground one. `m_6972_` sizes the box from the pose, and I think it also reads the special flag. Nothing asks for the dimensions to be recalculated when the flag changes, so a client or a reload can keep the old box.

I'll guard the goal registration with a `specialGoalsAdded` field so it runs only once per instance. I'd rather do that than move the call somewhere else, because the flag can be set after construction. In the load path, once `SPECIAL_INDIVIDUAL` reads 1, I'll set `f_21342_` to a `FlyingMoveControl(this, 10, true)`. I'll also override `m_7350_`, the synced-data callback, so that it calls `m_6210_()` when the changed key is `SPECIAL_INDIVIDUAL`. That covers both server-side changes and client sync. Tests should check three things: the goal count stays the same across many ticks, a saved and reloaded special individual still flies, and its bounding box matches the special form on both sides.